The daily forecast tab fails in two ways. Reloading it a second time tries to restart the weather and air reader threads that have already run, so it breaks. An air forecast answer that has no "result" field throws an error where it should be treated as unusable. In both cases the tab should reload cleanly, and a missing "result" should show the four empty days.

The load path clears the weather list and starts weatherThread, then clears the air list and starts airThread. It makes a new Thread only when the field is null. After the first load the fields keep Thread objects that were already started, so a second load calls start() on a finished thread, and Java forbids that. A null check alone can't spot a used thread. Checking getState() against Thread.State.NEW can, so I'll make a fresh Thread whenever the field is null or not NEW. Starting the same object again is never valid, so that is the only real choice.

In the air parsing, get("result") returns null when the key is absent. Calling getAsInt() on it then throws, and that happens before the later try block can catch it. I'll check for null first and set canAir to false, the same way a non-1 result is handled, and keep the existing comment accurate. A test should feed {"main":null} as the air data, open tab 1, and expect four rows with "-" as the first date. Reopening the tab twice is probably worth a test too.